The coroutine error handler for transaction calls no longer fits the repository it reports through. The repository now hands out its Gson lazily and logs through a different event method, and some callers refer to the handler as `CrashHandler` or pass the exception-handler key when building it. The handler should work with all of these, still send a "500" error to any callback, and log the mapped error code.

Right now `handleException` maps the exception to a numeric code (the comment says a ConnectException gives 361). It sends a `CallbackResponse` with code "500" to the callback through `repository.gson.toJson`, then calls `repository.logEvents` with `eventType`, `eventDesc`, `metaData` and `log_count`. `TransactionApiRepository` now exposes `gson` as a public `Lazy<Gson>`, so I have to go through `.value`. It has also made `logApiEvent(message, details, responseData, ...)` public, so I route the same values there. The numeric code goes in as `errorCode`. I still need to check that `logApiEvent` really takes a parameter by that name, since its full signature needs a look.

Some call sites probably build the handler by passing `CoroutineExceptionHandler.Key` first. I'll add a secondary constructor that ignores the key and delegates, with the callback defaulting to null. For the `CrashHandler` name I'll use a typealias rather than a second class, so both names share one implementation. With a null callback only logging happens, and that has to keep working.

Tests should check three things. With a callback, it gets JSON whose code is "500". With or without one, `logApiEvent` gets "TransactionRepo", "api_failed" and the mapped code. The key-taking constructor should behave like the primary one.